The Q&A attachment view models can't be obtained through Hilt injection, and they still refer to upload-file fields that have been renamed. The build is broken as a result. They need to be injectable again and to record the uploaded file's path and completion under the current model's names.

QANewViewModel takes an Application and a RetinaRepository through an @Inject constructor. It lacks the HiltViewModel annotation, so Hilt can't supply it where view models are requested that way; the same gap probably exists across the other view models in this module. In the upload-success branch it copies the list entry with key = signedUrl.key and isUploadCompleted = true. The UploadFile model probably now names that field uploadedFilePath, which means this copy call no longer compiles.

The fix has two parts: annotate the class with @HiltViewModel (and import it), and write signedUrl.key into uploadedFilePath. The flag name isUploadCompleted stays as it is. Everything else in the upload flow should be left alone.

Sibling view models and QuestionCollector need the same renames. Whatever screens obtain these view models should probably be checked too, since they may need to be Hilt entry points.

A test should confirm that a completed upload stores the signed URL's key as uploadedFilePath, with isUploadCompleted true.